The support desk screen has fallen out of step with the shared helpers it relies on. The JSON array helper and the fine-support metadata keys have new names, the chat helper is obtained and queried differently, and the list-ordering utility is gone. Screens that open support now hand over metadata maps whose key and value types differ from the ones the launch methods accept. This needs fixing so the screen builds and works with those callers again. When the chat reports new messages, the id remembered should be that of the newest client message.

Right now the companion launchers `addExtras`, `launchKnowledgeBase` and `launchChat` only accept a `HashMap<Any, Any>?` as extra info. Callers such as the taxes screen now keep their metadata as a `HashMap<Long, String>`, and Kotlin generics are invariant, so that map can no longer be passed. The activity body also refers to shared helpers under names that are gone: `JsonArrayBuilder`, `ListUtils.ordered`, `FineSupportHelper.decreeIdKey` and `paymentHistoryKey`, `UseDescChatHelper.provide`, and `isMessageSent()` as a function. The work is mostly about lining this file up with those helpers again.

For the map parameter I'll use `HashMap<*, *>?` in all three launch methods instead of turning them into generic functions. The activity only checks for keys and reads values out to put into JSON, and it never writes into the map, so a star projection is enough. Every caller then compiles without its own cast. One thing I need to check is that `containsKey` and indexing on a star-projected Java `HashMap` accept the `FineSupportHelper` constants and compile cleanly. I also need to check that the `json[...]` setter takes the nullable `Any?` that comes back from the lookup.

The fine keys move to `FineSupportHelper.ARG_FINE_SUPPORT_DECREE_ID` and `ARG_FINE_SUPPORT_PAYMENT_HISTORY`. The behaviour has to stay as it is: a field lands in the JSON only when its key is present in the map. So an absent decree id adds no "fine" field and an absent payment history adds no "fine_paid" field. `JsonArrayBuilder` becomes `JsonArrayWrapper`. The tag handling around it is unchanged: the text is still joined with a trailing separator, and the JSON array still gets each tag as it is. The chat helper comes from `UseDescChatHelper.getInstance(applicationContext)`, and `isMessageSent` is read as a property. The call to `markMessageSent` still happens on the first model callback, whether or not that callback holds a client message.

The least obvious part is the message loop. `ListUtils.ordered` no longer exists, and the loop stores at most one client message id per callback, so the order I walk `newMessages` in decides which id wins. What I want is the newest `ClientMessage`. I'll iterate `newMessages.reversed()`. That only gives the newest first if the SDK delivers `newMessages` oldest first, which is probably true but needs confirming against how `EltebexChatListener.onModel` fills the list. I'll update the comment above the listener to describe the newest-message rule instead of pointing at a utility that no longer exists.

Edge cases: an empty `newMessages` or one with no `ClientMessage` should store nothing but still mark the message as sent. An empty or null tag array should skip the tag block completely. A null extra-info map should add nothing. The removed `ListUtils` import must not leave any other reference behind in this file. The other callers that moved to new helper names, such as the taxes and fines screens, change alongside this. Their maps are what force the looser parameter type here, so I'll compile the launch call sites together.

A test should check the following. A `HashMap<Long, String>` can be passed to `launchChat` and `launchKnowledgeBase`. Tags ["a", "b"] produce the text "a; b; " and a JSON array with the tags unchanged. A map holding only the decree key yields "fine" and no "fine_paid". A callback whose new messages contain two client messages records the id of the later one. `markMessageSent` fires on the first callback even when it holds no client message.